The application class's helpers for request parameters and the user agent have new names, so call sites still using the old names no longer line up with it. This fragment builds its branch-by-area request with the old names, and it keeps the list selection in a field named just `i`. Bring it in line with the rest of the fragments so it compiles against the current application API and reads clearly.

Today the fragment, when it loads data, fills a RequestParams by iterating over the map from FenneTixApplication.instance.getCommonParams(). Each entry goes in as a body parameter, then type is set to F_QY_FENZHHIJIGOU. It configures HttpUtils with FenneTixApplication.getUserAgent() and posts to the BRANCH_STRUCT_BY_ESTABLISH_DATE action, with BranchAreaResponseCallback handling the reply. The sibling fragments (bidding by area and by date, branch by date, structure) are moving to buildSignedParams() and buildUserAgent() at the same time. If this file keeps the old names, it probably stops compiling once the application class uses the new ones. I could add aliases on the application class, but renaming every caller is cleaner and matches what the other fragments are doing.

The field `i`, initialised to -1, gets renamed to selectedIndex, the same as in BiddingSortedByAreaFragment. Every reference to it elsewhere in this file, probably the adapter or click handling, needs the new name, and I still need to check those. The request's behaviour should stay exactly the same: same keys, same type value, same endpoint, same callback. A test would check that the POST body still holds all the signed params plus type, and that the user agent is set.